The change-payment adapter no longer matches the shared recycler adapter it extends, as the other adapters now do. It should list each payment method by name, mark only the chosen one, and redraw when the choice changes.

Today selectPay walks getData(), puts true for the item whose id matches the chosen one and false for all others, then calls notifyChanged(). The row is bound through an onBindItem override. The other adapters on the same base classes are moving to bindItem, so BaseRecyclerAdapter probably now exposes getItems(), notifyDataSetChanged() and bindItem. If so, this override binds nothing and the old calls no longer resolve. I'll switch to those names rather than keep local aliases, so every adapter speaks the same API.

The selection logic stays as it is. Matching by getId() with equals is right because ChangePayItem has no equals of its own, and every item gets an explicit entry, so a second call replaces the earlier choice. One edge: if selections lacks an item, unboxing the map lookup in bindItem would throw. The row's holder.bind and holder.check come from the new view holder over change_pay_item_layout. A test should select one id and check that exactly that row's check is selected, then select another and check the first clears.